In the time-setting screen, when the day is 31 and the month is then changed to February, pressing day-minus gives 30 instead of February's real last day. The date display can then show an invalid date. Stepping the day down should land on February's last day, 28 or 29 depending on the year.

ChangeDateDraw loads m_CurCalendar with CurYear, CurMonth and the current CurDate, then relies on getActualMaximum(Calendar.DATE) for the wrap-around. If CurDate is 31 and the chosen month is February, the calendar probably rolls over into March. getActualMaximum then answers for the wrong month. The decrement gives 30, which is not below 1, so the wrap never fires and the invalid day stays. I'll set DAY_OF_MONTH to 1 when loading, so the calendar always sits in the selected month. I'll also widen the minus-branch check so a CurDate above that month's maximum is pulled down to the maximum. That covers a day carried over from a longer month, as well as stepping below 1.

The test should reach this state through the UI. It steps the month down to January, then steps the day down until it wraps to January's 31. Next it taps the control its comment calls February, with the day still 31, and presses day-minus once. After the final tap on 10220, the date in the display should read the current year, month 2, and YearMonth's length for February. That pins down leap years too.